When I reply to a message in the chat screen, the message I send does not carry the message it replies to in the field that stores the reply reference, so the reply link can be lost when the message is stored and shown. Sent replies should keep their reply target there, consistently in both send paths.

Today ChatViewModel resolves the reply target from the loaded list in two places. One reads replyMessageUId.value; the other, which only runs when currentEditMessage.value is null, reads replyMessageId. Both put the result into respondedMessage through message.copy before calling syncMessage. The message model also has a separate replyTo field, and the mapper that builds the stored row writes respondedMessage and replyTo as separate JSON columns. So a reply is recorded in respondedMessage, which is probably meant for a different kind of link, and replyTo stays empty. I will set replyTo in both places instead of adding a fallback that fills both fields, so the two meanings stay apart. I will also update the comment that explains the null case.

When the replied-to message is not in the loaded list, getMessage gives null, and replyTo should simply be null. ChatPolicy now has to be imported from the policy package, probably because it moved along with the other changes. A test should send a reply and check that replyTo holds the target while respondedMessage is left unchanged. It should also check that replyTo is null when the target is not loaded.